The background DAO has no way to store or read the individual background items that belong to a shop category. Only categories and the shared picture rows are covered. The shop screen needs to save the backgrounds it fetches for a category and later load them by category id. While this is being touched, the DAO's method names are long and uneven: insertBackgroundCategory, queryPicturesNotOfType, getPresentBackgroundCategories and so on. The sticker category DAO is being brought to the same short style. Callers should be able to use one consistent vocabulary across both DAOs.

BackgroundDao is a Room interface whose statements run in PictureDao. It inserts BackgroundCategory and PictureEntity rows with REPLACE. It reads categories by is_present or by type, and pictures by category_id. It also reads pictures where type_picture matches and type_resource either equals or does not equal a given StorageSource. Nothing in it touches a background_item table, so a shop category's items have nowhere to be persisted through this DAO.

I'll add an insert for BackgroundItem with REPLACE and a query on background_item filtered by category_id. Doing this in the same DAO keeps background persistence in one place. A separate DAO would need its own wiring in the database class. PictureDao then needs an insertion adapter for BackgroundItem. It writes id, name, category_id, thumbnail_url and origin_image_url with bindString, so I should check whether any of those fields can be null in the entity. The new query method also needs its implementation in PictureDao.

For naming, I'll overload insert on the parameter type and use getCategories for both the boolean and the int filters. That is fine in Java because the parameter types differ, though Kotlin callers passing literals should still resolve cleanly. The picture queries become getItems for the equal-source case and getCachedItems for the not-equal case. The SQL stays exactly as it is. The NOT binds only to the first comparison, and NULL type_resource rows never match, as the PictureDao comment already notes. StickerCategoryDao gets the same treatment (insert, getCategories), and its implementation's query callables are unified under one query class name.

Every caller of the old names has to be updated, probably in repositories for backgrounds and stickers. PictureDao's overriding method names must match the interface too. A test should insert a few BackgroundItem rows across two categories and check that getBackgroundsByCategory returns only the matching ones. It should also check that inserting the same id again replaces the earlier row. Quick checks that each renamed query still returns the same rows as before, especially getCachedItems, would catch a mixed-up mapping.